SeriesMeta and similar value classes call null-safe helpers through an unclear import, s.g0.d.Intrinsics, and short method names like c. These should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library.

Today SeriesMeta.equals compares seriesId, lastUpdatedTime and pinned with Intrinsics.c from s.g0.d.Intrinsics. It compares firstIncompleteModuleDisplayOrder and isDirty with plain ==. That package name is unclear. Judging by use, c is a null-safe equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. Pointing the import at kotlin.jvm.internal and calling areEqual keeps the same semantics: two nulls are equal, and otherwise the first argument's equals is used. The primitive comparisons and the comment saying equality covers all five fields stay as they are.

Sibling classes need the same treatment so nothing still depends on the old package. That means SeriesPinRequestData, SeriesTypeVo, SeriesEntityInfoCount, ESignVo and IltCheckinModelState, the last of which uses an odd t_2 alias. The g calls become checkNotNullParameter. A test should pin down equals on SeriesMeta: both null, one null, equal and different values per field, and a difference in isDirty alone making two objects unequal.